The drawing-main listener's callbacks have inconsistent names across element state classes (startTableCellProperties, startElement, beginElement, beginBoundElement, endSimpleElement and others). Listener implementers need one predictable scheme per state class, keyed to the class itself, so they can handle every element type without guessing.

Right now each CursorState class such as TableCellProperties, TableCell, LongContentBinding and the element handlers calls its own ad hoc start and end method on DrawingMainHandler. Some share a generic startElement, some use beginElement or beginBoundElement, and LongContentBinding ends with endSimpleElement. The start callback already passes `this`, so the concrete type is known at the call site. I will make every start callback one overloaded `handle(elementId, element, this)` and let Java overload resolution pick the right one per class. Each end callback gets a method named after its class, such as enterTableCellProperties or enterLongContentBinding. I do not collapse this to a single method taking CursorState, because that would lose the static type and force listeners to cast.

The null-listener fallback to cursor.eventHandler.startElement and endElement stays as it is. So does recording namespaceHandler on the level during start. DrawingMainHandler and every implementation of it probably still need updating together with these callers. Tests should check that each class reaches its own overload and end method, and that the fallback path is unchanged.